Reading past the end of a LOB fails today. Asking a Blob or Clob for more than remains throws instead of giving back what is left. Blob.position also gets byte patterns wrong when bytes are above 0x7F. Both should follow the JDBC contract so callers can read tails and search binary data reliably.

EdaBlob.getBytes always allocates an array of the requested length and copies that many bytes. When pos plus length runs past the end, System.arraycopy throws. EdaClob.getSubString has the same flaw with String.substring. Both should cap the end at the data's length. For the Blob, the result size becomes the smaller of length and the bytes remaining from pos, and the copy uses that size. For the Clob, the end index is clamped with Math.min against clob.length(). The Clob javadoc should also say "up to length characters."

EdaBlob.position builds Strings from the bytes with the platform default charset. Under UTF-8, a sequence like C3 A9 collapses into one char, so indexOf offsets stop matching byte positions. Decoding both the data and the pattern as ISO_8859_1 maps each byte to exactly one char, which keeps the indexOf approach intact.

The test should read X'C3A941' from position 2 with length 5 and expect just A9 41. It should find 0x41 at position 3, and get "bc" from a CLOB 'abc' read at position 2 with length 5.